The search screen needs a real book search. Today the repository can only return a fresh cached answer for a query, or nothing. It cannot ask the sources and report their progress as each one answers. The 11.5-second cut-off for a slow source is fixed, so a test with a slow source has to wait the full time. The book index's start-up work (purging old entries, filling in Goodreads links and covers) has no way in, and Google Books cover links are not turned into one https address. I want a search that streams state updates, usable from the screen, the start-up code and the tests.

Right now `searchFlow(query, preferFree)` takes the current time and opens a `channelFlow` that sends at most one element, the result of `buildResults`. `buildResults` looks up the cached search. An empty answer stays fresh for 72 hours and any other answer for 30 days. It rebuilds a `BookResult` in which every listed source counts as answered with no error. `queryWithTimeout` wraps `source.query` in `withTimeoutOrNull(11_500L)`. So nothing here actually runs the sources for the screen, and the cut-off is a literal.

The result type is moving to `SearchState`, which now lives with `SearchAggregator`, `LegacySource` and `AnswerState`. The source interface is becoming `SearchSource`, which `GoogleBooksClient` and the other sources implement. I rename `BookResult` to `SearchState` and `BookSource` to `SearchSource` throughout. I also add typealiases so `BookSourceSet` and `BookCandidate` keep resolving: `BookCandidate` becomes `BookRecord`. That way the constructor signature and the return type of `queryWithTimeout` still read the same for callers. The existing cache-only `searchFlow` stays as it is, apart from its element type.

The real search becomes `search(query, refresh)`. It builds a `channelFlow` around a `SearchContinuation` that receives the query, the refresh flag, the repository and the current time. It runs with `flowOn(Dispatchers.IO)`, because the work is network and database access. The continuation itself still needs a look. It should give the cached answer while it is fresh, unless `refresh` is set. Otherwise it should send the aggregator's states as sources answer and finish with a complete state. The producer uses its own names, so I give it thin aliases: `cacheDao` for `config`, `loadCached` for `buildResults`, and `prefetchDetails` for `enrich`. The alternative is renaming the existing members, which would ripple into everything that already calls them. A static `searchFlow(repository, text, refresh, mask)` is the screen's entry point. It ignores `mask`, which is only a defaults mask.

I turn the timeout into a mutable `sourceTimeoutMillis` that defaults to 11,500 ms. The test probably delays Open Library's headers by four seconds, so it can lower the limit and see a cut-off without waiting the full 11.5 seconds. The aggregator marks a source TIMED_OUT only when its error is an `IllegalStateException` with the message "timed out". I still need to check that the null branch of `queryWithTimeout` fails with exactly that.

For start-up, `registerPasses` adds two passes to the index's `FinishNotifier`. The first purges old entries. The second enriches every stored key with ISBN preferred. The repository is passed as a factory, so it is created only when the passes run and not when they are registered. `extractCover` handles Google Books `imageLinks`. It tries extraLarge, large, medium, thumbnail and smallThumbnail in that order. It accepts either a `JsonPrimitive` or a plain `String`, skips null content and blank values, and swaps only the first `http://` for `https://`. `supportedLanguages` exposes the set of language codes the search keeps.

Tests should pin down these points. A fresh cache hit comes back as a complete state with every source answered, and `refresh` bypasses it. A live search emits intermediate states and ends with `isComplete` set. A source slower than `sourceTimeoutMillis` is reported as timed out while the others still produce hits. `extractCover` picks the largest non-blank link, upgrades it to https, and returns null when no key is usable.